Some methods in RestConnectMetadataHandler are padded with needless steps. Several assign a result to a local variable only to return it on the next line. One operation-method lookup collects a stream into a list and then immediately streams that list again. A filter lambda also carries redundant parentheses. I want these tidied so the class reads directly, while parsing, resolving, pagination lookup and method matching behave exactly as they do now.

In parseMetadata, resolveMetadata and getPaginations the result goes into a local (metadata, resolvedModel, paginations) and is then returned without being used in between. Returning the expression directly makes each method one statement and does not change what it returns or which exceptions it declares. The same holds for resolveMetadata. The cast to DialectInstance and the call to get() on the parse future stay exactly as they are, so blocking and exception behaviour are untouched.

The operation-method lookup takes the scalars from getScalarByPropertyUri(AML_API_CONTRACT_METHOD), wraps them in Optional.ofNullable and falls back to an empty stream. It then calls collect(Collectors.toList()) and stream() before filtering. That round trip adds no ordering or laziness guarantee that matters here: filter and findFirst work the same on the original stream, and findFirst still respects encounter order. So I drop the intermediate collection, and with it the Collectors import, which nothing else in the class probably uses, though I'll confirm before removing it. The extra parentheses around o.toString() in the equalsIgnoreCase filter are purely cosmetic. The nonNull filter still runs before toString, so null scalars remain safe.

Since no behaviour should change, existing tests should pass untouched. Useful pins are that getPaginations returns the same list from encodes(), and that method matching still ignores case, skips null entries, and returns empty when the property is absent.